Toast calls across the account, Weibo login/bind and app utility code pass a bare 0 as the duration argument to ToastHelper.makeText. The intent, a short toast, isn't readable at the call site. These calls should name the short-duration constant so the meaning is clear and consistent everywhere.

In SetInfoCallbacks.onLoadFinished, when the result is false, the code shows either set_nickname_fail_desc or set_logo_fail_desc, depending on setType. Both calls pass the literal 0 as the duration to ToastHelper.makeText. It probably works because 0 matches Android's Toast.LENGTH_SHORT, but the magic number hides that intent and invites lint warnings. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. I'm not adding a constant of our own to ToastHelper, because reusing the platform constant keeps the signature's expectations obvious. ToastHelper's own parameter handling still needs a look to confirm it forwards the value unchanged.

The same pattern shows up elsewhere, so I'll fix it consistently in several places. In WeiboLoginFragment.onFailed, WeiboBindHandler's success and default branches, LoginFragment's validation, success and error toasts, and AppUtil.installApk, each needs the same import and replacement. Behaviour should stay identical. At most, a test should confirm that these toasts still use the short duration.